The artwork picker's neutral callback sets its fallback list dialog title using a raw numeric resource ID. It should use the named string resource instead, so the code is readable and the title stays correct if resource IDs are renumbered. The dialog should look and behave the same.

In ActionCallback, the path that builds an AlertDialog listing the folder image paths passes the bare integer 2131886118 to setTitle. That number means nothing to a reader. It also breaks silently whenever the R class is regenerated with different values. Other places in the project use the same number for the artwork picker title: the picker dialog in UiHelpers and the SectionHeader bind. Those are being moved to R.string.artwork_title, so this call should use the same symbol to keep all three in agreement.

I import com.lanlabex.bmplayer.R and swap the literal for R.string.artwork_title. Nothing else in the method changes: the names array, the item click that builds a WidgetUpdateHandler, and show() stay as they are. I keep the single-class import rather than a fully qualified reference, to match the other files. A test should confirm the list dialog's title resolves to the artwork title string. Further numeric IDs elsewhere in the file probably still need a look.